The flow-rate usage ring is drawn off-centre or clipped whenever the view is not at the top-left of its parent. Its position within the parent gets added to where the arc is placed. The ring should sit centred inside its own bounds wherever the view is laid out, so usage status reads correctly.

DrawRingFlowrateUseStatus builds the arc's RectF by insetting each edge by half the ring width, plus padding, plus 2. The left and top edges also add the view's own left and top, while the right and bottom edges are computed from viewWidth and viewHeight alone. Left and top are the view's offset inside its parent. The canvas handed to the view's drawing is already in the view's local coordinates, with its origin at 0, 0. So any non-zero offset pushes the arc right and down and squeezes it against the far edges. If the offset is large enough, the left inset can pass the right inset and the rect inverts.

The fix is to drop left and top and inset from 0. This keeps the same half-width, padding and plus-2 margin on all four sides, so the stroke stays inside the measured bounds. I'm not translating the canvas instead, because the bug is in the rect, not the drawing. I'll update the comment to say the origin is 0, 0.

A test should place the view at a non-zero left and top and check that the arc rect is symmetric within viewWidth and viewHeight. It should also check that at offset zero the rect is the same as before.